The Guopan pay-extend class is hard to read and review. Building a payment spells every field out through a throwaway local variable, calls GuopanSdkData.getInstance() and ignores the result before each player-info lookup, and builds the item id with a StringBuilder plus an empty-string append. payExtend and afterSuccess carry the same kind of single-use locals. I want this class cleaned up to match the tidy-up going through the other Guopan classes (charger, exiter, player-info upload), so the payment code reads plainly. Runtime behaviour must not change in any way.

Right now, when the SDK is initialised, startPayment fills a GPSDKGamePayment one field at a time. Each value goes into a named local first and is then copied onto the payment. The item name feeds both mItemName and mPaymentDes. The price comes from SFMoney, converted from unitPrice times defaultCount. The serial number is order.orderId. The item id is the current time in milliseconds, turned into a string through a StringBuilder with an empty string appended. The role and zone fields come from GuopanSdkData.getPlayerInfo(), and each of those lookups follows a bare GuopanSdkData.getInstance() whose result is thrown away. mRate is Float.parseFloat of payExtendInfo.remain. When the SDK is not initialised, the method logs "guopan sdk not init" under the tag "sfwarning" and calls afterFailed with that message.

None of those locals is used a second time, so I can assign each value straight onto the payment. For the item id I use String.valueOf(System.currentTimeMillis()). It gives the same decimal string that the builder plus empty append gave. I keep the order of the assignments exactly as it is. That means the time is still read after the serial number is set, and Float.parseFloat still runs last, just before GPApiFactory.getGPApi().buy. So a bad remain value still throws at the same point, with the same fields already set. In the failure branch I inline only the tag and keep the message local, because it is used twice: once for the log and once for afterFailed.

The discarded getInstance() calls need care. getPlayerInfo is called statically, so the calls look redundant. Before I drop them, I still need to confirm that getInstance has no lazy-initialisation side effect that getPlayerInfo relies on. The charger, exiter and SetDataRunnable are dropping the same calls in this pass, so the answer has to hold for all of them together.

payExtend currently puts false into an isCharge local and then assigns it. I write the literal directly and leave the other statements in the same order. afterSuccess reads payExtendInfo.isCharge into a local before branching, and I test the field directly instead. Both branches call startPayment(order) today. I keep the branch exactly as it stands, because this pass only inlines locals and any change to that logic belongs in its own review.

A test should pin down every field of the built GPSDKGamePayment for a known pay info and order. That covers both item-name fields, the price in yuan, the serial number, mReserved from callbackInfo, the four player-info values, and mRate. mItemId should be a numeric string in the time range of the call. A non-numeric remain should still throw before buy is invoked. When the SDK is uninitialised, the test should check the "sfwarning" log and that afterFailed receives "guopan sdk not init". It should also check that payExtend leaves isCharge false before createOrder runs.